The two cached frame sheets in EffectSystem have misleading names. The field called smallImages is built by slicing largeImage into 16 by 10 frames, and largeImages is built from smallImage at 5 by 5. Anyone reading the effect 1 and effect 3 drawing code assumes the opposite of what happens. The char array in the string decoding loop is also called bytes, here and in OptionsMenu. I want names that say what each thing really is, so the effect code can be maintained without tracing every use. Behaviour must not change at all.

Right now effect type 1 sets count to 10 and lazily creates smallImages as a TiledImage over largeImage with arguments 16 and 10. The type 1 render loop then draws each particle's frame from smallImages. Effect type 3 lazily creates largeImages from smallImage with 5 and 5, and its render path draws particle.layer from largeImages. So each sheet's name is the reverse of its source image. Nothing is broken. The code works because every use agrees with its own inverted naming, but it reads wrong and invites a fix that would really introduce a bug.

I am not swapping which image feeds which sheet, because that would change what is drawn. I am renaming the fields so the name follows the source image: smallFrames for the sheet cut from smallImage, and largeFrames for the one cut from largeImage. I prefer "Frames" to "Images" because these objects are used through drawFrame and sit next to the raw smallImage and largeImage fields. "Frames" keeps the two kinds of field apart, where smallImages next to smallImage is easy to confuse. Every reference has to move together: the two null checks and constructions in the setup switch, the two nulling lines in clears(), and the two drawFrame calls in the render switch. Missing one would leave a sheet null and crash on first draw, or leave a stale cache after clears(). The compiler will catch any reference I leave behind, since the old names stop existing.

The decode loop's local bytes holds the result of accum.toCharArray() and is read and written as char. Renaming it to chars is purely cosmetic. I want the same rename in the matching loop in OptionsMenu so both copies read alike. I am leaving the loop logic, the segment switch and the key values alone. I also keep the comment about the first character being decoded before the length check, since it still describes the pos > 0 guard.

No new behaviour means there is little to test. The useful check is that effect types 1 and 3 still render the same frames after the rename: type 1 from the 16 by 10 sheet of largeImage, and type 3 from the 5 by 5 sheet of smallImage. After clears(), both sheets should be rebuilt lazily the next time an effect of that type is set up. Whether any other class reads these private static fields is worth a quick search, though being private they probably are not reachable.